The hub's login dialog in system settings takes a username and password, but nothing happens once it is confirmed. No login reaches the server, the user gets no answer, and the session is never started or cleared. Confirming the dialog with both fields filled in should log in against the server and show an info dialog that says whether the login worked or was refused, or that the server timed out. A successful login should make the entered user the current session, and a refused login should leave no session. Separately, the hub's switch back to Wi‑Fi, which stops the station, needs test coverage.

Right now `LoginConfirmListener` reads the text from both `username_edit` and `password_edit`, then only checks `isDismissable()` and dismisses the dialog. `SystemSettingsEntry.onCreate` builds a `SettingsMessageHandler` into a local variable and discards it. The handler's `handleMessage` falls straight through to `default`. So even if a reply arrived, nothing would turn it into a visible answer or a change to `AppConfig.sessionToken`.

My plan is to keep the handler as a field on the entry so the listener can reach it. The listener then sends the "DL" request through `NetworkTask`, using the same padded fields the other server calls use, with `settings.handler` as the callback, and it does this only when both fields are non-empty. The reply should come back as `what` 28 with `arg1` 1. The reply probably does not echo the user name, so I keep the entered name on the entry as `userName`. On success the token becomes that name. This avoids adding a second listener path, and it fits how the other network replies are probably dispatched.

The handler needs three cases. A null result is a timeout: it clears the token and shows `Comm_server_timeout`. If the second element starts with "1", the login worked: it shows `Comm_login_ok` with the formatted remainder and sets the token. Anything else is a refusal: it shows `Comm_login_fail` and clears the token. Each case ends in a simple `WindDialog` titled `Comm_info` with an "OK" button. Messages with any `arg1` other than 1 are ignored.

For the tests, a shared helper brings up `MainUI` and starts with an empty `sessionToken`. It uses `columnCount` 2 to open the login through `hub(3)`, fills in both fields, clicks the positive button, and waits until the latest dialog is a new one. The right-password case, 1001 with 1234, should produce text starting with the `Comm_login_ok` value and a token of "1001". The wrong-password case, 9999, should produce `Comm_login_fail` and leave the token empty. I also want to pin down the Wi‑Fi switch. With `columnCount` 1, `hub(0)`, choosing `radio2` unchecks `radio1`, and confirming stores `communication_mode` 2 in the `windSystems` preferences. It also broadcasts the CMD action with extra "1" set to 3.